The playback loader no longer builds against the reworked model classes. The DRM fields on StreamMedia are now exposed under lowercase camel-case names, and the ClientConfiguration timeouts no longer come back as the long values OkHttp's builder expects. The loader needs to compile again and behave exactly as before: DRM state is reset and then filled from the PrePlay response, and the configured timeouts are applied.

The DRM method first clears the StreamMedia with DRMLicense set to null and DRMRequired set to false. Only if there is a Widevine license URL does it set the flag to true and copy widevineLicenseURL into the license. Those names now probably resolve to drmLicense and drmRequired, so I rename the accesses in both apply blocks. The clear-then-set order stays as it is. That order keeps a license from an earlier playback out of a response that has no DRM block, and a test should pin it: reuse one StreamMedia, load with DRM, then load without DRM, and expect a null license and a false flag.

In the OkHttpClient setup, callTimeOutMs, connectTimeOutMs and readTimeOutMs now probably come back as Int. The builder's timeout(long, TimeUnit) overloads need a Long, so I convert each one with toLong(). I am not changing the configuration type to hand back Long, because other callers such as ConfigurationUtils and ConfigMergeUtil are already being adjusted to the new shape. Widening an Int keeps the value, so the same milliseconds apply. I still need to check whether any other code in this file reads ClientConfiguration fields that are now nullable and would need handling.